Some comment lines in the test sources and package docs run past the project's line-length limit. The class Javadoc and the setup comment in the log download test are examples. They should wrap to fit the limit, with the wording unchanged, so formatting checks pass and the source reads consistently.

In this test, the class Javadoc is a single long line describing the log download from the glasses' Wi-Fi file server as GlassesBleConnection.downloadLogFile runs it. The comment in setup about the base URL pushed over BLE (model 4 feature 4) is also one overlong line. Neither affects behaviour. The fix is purely to wrap them. I turn the Javadoc into a multi-line block and split the setup comment before "stores it". I keep every word as it is, so meaning is untouched. I don't shorten the text, because rewording risks losing detail the comment carries.

The same setup comment appears in the media download test and needs the identical wrap. The license package doc has a paragraph whose line break should move so that "a" starts the next line. Other files probably need similar passes. No test changes are needed beyond compiling. The formatter or lint check passing is what confirms the fix.